Callers that need a future they complete later have no way to create one while getting hold of its completer. Wanted: a factory call on FutureFactory that returns a new ListenableFuture and hands its completer to a given holder first. That holder may be the result slot or the completion slot.

FutureFactory today only clamps a value into a range. It throws IllegalArgumentException when max is less than min and otherwise returns min, max or the value. Nothing in it produces futures. Code that wants a ListenableFuture plus the object that completes it has to build a ResultHolder itself and wire it into its ResultFutureHolder by hand. The new CompleterCapture does that wiring: kind 0 sets the holder's transformer, and any other kind sets its completer. I am adding a static create(CompleterCapture) that makes a ResultHolder, passes it to capture.attach before returning, and then returns completer.future. Attaching before the future escapes means no caller can see the future without its completer already stored. I am keeping the return type raw ListenableFuture. That probably fits the untyped ResultHolder, but it still needs a look.

The clamping method stays as it is, and the class comment grows to describe both jobs. I still need to check that ResultHolder exposes a future field and that callers switch over to create. A test should check that, for kind 0 and kind 1, the right field on the ResultFutureHolder is the same ResultHolder whose future comes back. It should also check that completing that ResultHolder completes the returned future.